Switching from a form that was pushed on top of another should leave exactly one form on the stack, the one switched to, and not keep the form underneath. Separately, a form whose fill colour is magenta (whatever its alpha) should count as having no fill, so the screen is never cleared to magenta. Neither behaviour is pinned by a test yet, so either could regress unnoticed.

I want one test covering both rules, since the same scenario exercises both. The "map" form has fill 0x80FF00FF and an actor whose handler runs while flag 0 is set: it clears the flag and pushes form 1, "menu", over map. Menu's actor adds one to number 0 every frame, and once number 0 reaches 2 it switches to form 0. If a switch only swapped the top entry, map would end up above the old map and the stack would hold two entries. If magenta fills were treated as real colours, the clearing step would record 0x80FF00FF. Menu uses GAME as its fill, so a GAME clear proves clearing still happens for ordinary colours. Clearing flag 0 first stops map from pushing menu again once it is back on top.

The loop runs frames until GameLauncher.topForm() is "map" and number 0 is at least 2, failing after 100 frames to avoid a hang. Then it draws one more frame so the state after the switch settles. I reset ClearColors.colors after loading the forms. The assertions are: formStack has size 1, number 0 is exactly 2 (the menu stopped counting once it was gone), GAME was cleared, and the magenta value never was. I still need to check that FormManager's switch and the clear-colour check actually behave this way.